The dealer list screen no longer builds against the appointment module's current package layout. Its imports point at old packages for the binding, the Dealer type, the repository, the list divider, the slide transition and the adapter. It also calls view-model methods under names that no longer exist. The sibling appointment screens are being moved to the com.fenlelia.motor.talrador packages and to Koin-scoped fragments, and this fragment needs the same treatment. The goal is for it to compile and keep working: showing dealers, opening a dealer's location and confirming a selection.

Right now DealerListFragment extends a plain Fragment and imports its binding, Dealer, DealerRepository, ListDividerDecoration, SlideTransition and DealerAdapter from short app.* and appointment.* packages. Those sources now live under com.fenlelia.motor.talrador (databinding, appointment.domain, appointment.presentation, ui, appointment.ui), and the neighbouring fragments are being updated to match, so this file has to follow. AppointmentFragment is also moving to ScopeFragment, so I'm doing the same here so that Koin scoping works the same way across these screens. The repository type is now OfferDetailUseCase. I'll import it under the alias DealerRepository so the property declarations in the middle of the file can stay as they are. I'll still need to check that the injected view model exposes the methods this fragment calls.

The binding inflate currently passes only inflater and container. I'll pass false as the third argument so the root isn't attached to the container; the fragment manager attaches it once onCreateView returns. AppointmentFragment is getting the same fix.

On the view model, onDealerLocationClick becomes onDealerClicked. onDealerConfirmed(adapter.selectedDealer) becomes dealerSelectedHost(availableDealers, adapter.selectedDealer!!), which now needs the full dealer list as well as a non-null selection. The non-null assertion depends on the existing flow. confirmButton is only enabled from onDealerSelected, and nothing in this fragment disables it again. selectedDealer is read when the button is clicked, so a click should always happen after a selection. If anything else ever enables the button early, this will crash, so a test should check that confirm stays disabled until a dealer is picked, and that confirming passes both availableDealers and the chosen dealer through. A location tap should be routed to onDealerClicked with the tapped dealer.